After signing in with QQ, Weibo or WeChat, through either the direct third-party login or the bind-phone flow, the account security screen does not show that platform as bound. The app should record the platform used at sign-in so its switch appears checked and locked.

Today showThirdLoginResult in ThirdBindActivity shows the success toast, finishes all activities and opens MainActivity, but it never records which platform the user came in through. The same gap exists in FirstLoginActivity's branch where the user already exists. DataUtil has getters like isBindWeibo reading "isBindWeibo" from prefs, but nothing writes these flags on sign-in. That is probably why the account security switches stay off.

I'll give DataUtil setters for the WeChat, QQ and Weibo flags, plus a setBind(int type) that maps the type sent to the server (1 WeChat, 2 Weibo, 3 QQ) to the right flag and ignores other values. Both login paths then call it with the input's type before leaving. A central mapping beats duplicating the switch in each activity. Tests should open AccountSecurityActivity after a QQ bind and after a Weibo direct login, and assert that the matching switch is checked and disabled.